The host and group editors handle save results, URI parsing and chain-state changes through inline lambdas, while the dedicated callback classes meant for the same jobs call fragment methods that do not exist (onHostSaved, onConnectionSelected, onHostIdsReceived and similar). The two are out of step. I want the editors to rely on those callback classes, with each one reaching the right fragment method, so there is one consistent set of handlers that behaves exactly like today.

Right now HostEditorFragment wires the hostname layout with lambdas: URI parsing calls bindConnectionData and chain-state changes call applyAuthState. The add and update paths pass three lambdas to addHostAsync and updateHostAsync, which lead to closeScreen, to launchSharing or launchSharingUpdate (the update variant also gets the ids array holding hostEditModel.id), and to onSaveError. The callback classes HostSaveIdCallback, HostnameConnectionListener, HostnameAuthListener, HostSaveFunction, HostIdsSaveFunction and GroupIdsCallback point at method names the fragments do not define, so they cannot be used as they are. I plan to retarget each class to the real method and then have the fragment create instances, passing this along with whatever the lambda captured: hostEditModel, host and tags, plus ids for the update case. The alternative is to keep the lambdas and delete the classes. Fixing the classes instead gives GroupEditorFragment the same pattern, since it has the same split.

Some details need care. The classes call closeScreen, bindConnectionData, applyAuthState, launchSharing and launchSharingUpdate on the fragment, so I still have to check that those methods can be reached from outside the fragment. HostSaveFunction and HostIdsSaveFunction take their argument as Object, so the cast to the cycled-group ids type has to be correct. A test should confirm three things: a successful add or update still calls closeScreen with the local id, the update path hands launchSharingUpdate an ids array containing hostEditModel.id, and a parsed URI still fills the hostname, alias and port.